The course message board test builds an ActivityBean by hand (id 6090, class 101) and starts CoursesMessageActivity directly with a made-up title, "课后交流". It never checks that a student can actually reach the board from the app. The test should walk the real route instead: from home into the course calendar, search for a course, open its detail page and tap "去留言". It should then confirm that the board shows that course's title before it checks posting and refusing an empty message.

Right now the test puts together an intent the way ActivitysForwardListener would for a LEAVEMESSAGE activity and starts CoursesMessageActivity by hand. It passes even if no screen in the app leads there, and the prompt text it checks comes from whatever title the test itself chose. That proves very little about the student's real experience. The same push to drive flows from real entry points runs through the other UI tests too: the live-tools statistics test now enters a room and taps through MyStudySituationActivity rather than building a Bundle.

So I log in, tap home_head_allcourse_layout, then title_rigth_iv, type "课堂" into searchEditText and tap "课堂观察与评价". Next I assert that the current screen is CourseDetailActivity, tap "去留言" and assert CoursesMessageActivity. The prompt should now name the course ("针对\"课堂观察与评价\"…"), which shows the title travels through the intent. The rest stays the same: the empty board shows "还没有留言哦！", sending nothing gives the toast "请输入留言内容", and a real message reloads into the list. The test depends on the server fixture having a LEAVEMESSAGE row on that course and on the search returning it. I should confirm that rather than assume it. Because the search and the detail load are asynchronous, the taps rely on AppDriver's settle waiting until background threads are quiet.